The add-to-queue cast popup in StreamSourceSubscriber is built on a project-specific QueuePopupMenu with public fields (menu, menuItemClickListener). Other listeners now implement the standard AndroidX popup-menu click interface, so this popup should use the stock AndroidX popup menu. That keeps the code consistent and working with CastQueueMenuListener.

Right now StreamSourceSubscriber creates a QueuePopupMenu anchored on activity.binding.popupAnchor. It inflates either R.menu.detached_popup_add_to_queue or R.menu.popup_add_to_queue into the public menu field. It picks the detached menu when the CastQueueController is detached or its queueItems is empty. It then assigns a CastQueueMenuListener to the public menuItemClickListener field. CastQueueMenuListener is moving to PopupMenu.OnMenuItemClickListener, so the field assignment would no longer type-check against the custom popup. The other popups, such as EpisodeMenuClickListener, are moving to androidx.appcompat.widget.PopupMenu the same way.

I'll swap in PopupMenu with the same context and anchor. I'll inflate into getMenu() and register the listener through setOnMenuItemClickListener. I'd rather move to the AndroidX class than adapt QueuePopupMenu to the new interface, since that would keep a parallel wrapper alive for no gain. The detached-versus-queue menu choice and the listener arguments (this, mediaInfo, remoteMediaClient, 0) stay the same. A test should check that an empty or detached queue inflates the detached menu and that a click reaches CastQueueMenuListener.